Taking a photo with the camera from the photo screens breaks on Android 10 (API 29) and newer. The app asks MediaStore for a place to put the picture by giving it an absolute file path, and from API 29 MediaStore refuses that. The camera therefore gets no usable target. Capture should work on API 29+ as it already does on older versions, with each shot kept as its own uniquely named file.

In BasePhotoFragment the capture target depends on the SDK. Below 24 the camera gets a plain file Uri. From 24 on, a ContentValues row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to imageFile's absolute path, and the returned content Uri goes to the camera. From API 29 MediaStore no longer accepts an absolute DATA path on insert, so this branch fails on current devices. I keep the DATA path for 24–28, where it still works. For 29 and up I describe the same file the way MediaStore now expects: RELATIVE_PATH set to Environment.DIRECTORY_DCIM plus "/Camera", and DISPLAY_NAME set to imageFile.getName(). The name keeps the timestamped camera…jpg form, so shots still do not overwrite each other.

On 29+ the file only matches imageFile if imagePath really points into DCIM/Camera. I need to check how imagePath is built and how imageFile is read back after the capture. The insert can also return null, and that case still needs a look. A test should check that the values inserted on API 29 carry RELATIVE_PATH and DISPLAY_NAME rather than DATA, while API 24–28 still sends DATA.